This screen still pulls analytics tracking and offer data from the old event-tracker and offer view-model classes in the `o` package. It should use the app's current analytics and offers view models, so that events and offers on this screen come from the same source as the rest of the app.

Right now the file imports EventTracker and OfferViewModel straight from the `o` package, and every use inside the fragment is written against those names. The rest of the app is moving its analytics onto common.AnalyticsViewModel and its offers onto com.brisania.lr_android.viewmodels.apps.OffersViewModel. A sibling view model is being switched the same way, with its request type now coming from o.PiiRequest under an alias.

I could rename every reference in the body, but I'd rather keep the change small. Aliasing the new types to the old names leaves the call sites as they are. The risk is that the aliases only compile if the new classes expose the members and constructor shapes the fragment already uses. I still need to check each call, and how the view models get obtained, against AnalyticsViewModel and OffersViewModel. Once that's done, the old `o` classes may have no users left, which is also worth checking. A test should confirm that the fragment builds, that offers load from OffersViewModel, and that tracked events reach AnalyticsViewModel.